The OCR preview screen is written against cryptic short-named types and methods. The fragment extends `i`, the dialog builder is `b_2`, and lifecycle and accessor calls go through one-letter methods like `a`, `b`, `D`, `j`, `n` and `u`. Nobody can tell which callback does what, and the code doesn't line up with the AndroidX Fragment, LiveData and Material dialog APIs the rest of the app is moving to. The screen should be expressed through those public APIs under their real names. Its behaviour must stay exactly as it is: the same dialogs, buttons, retries, rotation and hint-on-first-launch.

Right now `OcrPreviewFragment` extends `i` and overrides methods named `a` (two overloads), `b(Bundle)` and `D()`. From what each body does, they are plainly onCreateView (it inflates `foto_preview_fragment`), onViewCreated (it finds the image view and spinner and applies colours), onCreate (it fetches the view models and builds the `RecognitionTask`) and onDestroy (it cancels a running recognition). Accessors like `j()`, `n()` and `u()` are used as activity, context and resources. The dialog builder `b_2` is driven through `a_7`, `b`, `a_6` and `b()`, and the names collide: `b(int)` sets the message, `b(int, listener)` sets a button, and `b()` shows the dialog. That collision is the real hazard. The code is hard to read, and it's easy to wire a button to the wrong slot.

Neighbouring classes are getting the same treatment. `CameraFragment` now uses `androidx.fragment.app.Fragment` and `MaterialAlertDialogBuilder`, `MoreBottomSheet` extends `BottomSheetDialogFragment`, and `CameraPermission` takes a `Fragment` host. So I'll retarget this fragment to the same public types instead of wrapping the short names in helpers. Keeping `i` while adding aliases would leave two vocabularies in one file, and the callbacks would only work if `i` really is the AndroidX Fragment. Overriding `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy` by name makes the lifecycle explicit, and `@Override` will catch any mismatch at compile time.

For the builder, I have to map each call by what its arguments suggest, not by its letters. `a_7` takes the title string resource, so it becomes `setTitle`. The single-int `b` takes the description, so it becomes `setMessage`. The two-argument `b` becomes `setNegativeButton`, `a_6` becomes `setPositiveButton`, and the bare `b()` becomes `show()`. The button placement has to be preserved. With fewer than four failures, "take another shot" is negative and "rotate" is positive; at four or more, only the positive "take another shot" remains. In the no-valid-results dialog, "take another shot" stays neutral, "rotate" is negative and "go to settings" is positive. The first-run hint builder is constructed with the context and `ThemeOverlay_MaterialComponents_MaterialAlertDialog`, and it keeps its `setTitle` and `setPositiveButton` calls. Only its type, its context accessor and its show call change.

LiveData calls follow the same pattern. `getAlerts().a()` reads the bitmap, so it becomes `getValue()`. `getItems().b(result)` posts the result, so it becomes `setValue`. Since `setValue` must run on the main thread, I want to confirm `sendResult` is only reached from dialog click listeners and main-thread callbacks. The dialog listeners clearly are; the other callers still need a look. `dialog.e(bundle)` becomes `setArguments`. `getActivity()` replaces the `(Context) j()` casts, since an activity is already a Context. `getResources().getColor` replaces `u().getColor`.

Beyond this file, `NavigationHelper.dialogBuilder` and `NavigationHelper.viewModels` must accept and return the named types, which probably means editing their signatures too. `HistViewModel` should expose standard LiveData, and `DetectedTextsDialog` must be an AndroidX `DialogFragment` so `show(fm, ...)` with `getParentFragmentManager()` still works. The `c.f.*` imports that remain, `me_2` and `c_2`, are out of scope. Whatever they are, they stay untouched.

A test should pin down the behaviour end to end. A recognition result with no blocks should show the no-results dialog with rotate as positive and take-another-shot as negative. On the fourth failure it should switch to the full-rotations message with a single positive button. Non-empty but invalid blocks should show three buttons in their existing slots. Rotate should re-run recognition at 90 degrees. Destroying the fragment mid-recognition should still cancel the task, and the hint should appear only when `version_code` is -1.